DurationCursor no longer builds against the current data model. The rest of the code now uses SleepSubtypeSchema and its Builder for value blobs, and ActivitySegment exposes its exercise type as `type`. The cursor still refers to the older names for the session type, the duration record type, the builder and the blob type, and to `activityType` on segments. It needs to compile again with exactly the same results: the session's duration minus time spent in activity types 44 and 39, stored both as a double field and as a long in the values blob.

For each session record, the cursor reads the subtype rows by row id through the query session given at construction. It then subtracts from the session's millisecond duration the time of every ActivitySegment whose type is 44 or 39. Finally it builds an interval record with that value stored twice: as a double under the duration type's time field, and as a long inside the values blob. The logic is fine. The references are stale. ActivitySegment now has a public `type` field, not `activityType`. Other builders such as SampleAccumulator, DataTableInserter, IntervalUtils and DataSyncWriter now get their builder from `SleepSubtypeSchema.defaultInstance.newBuilder()` and cast it to `SleepSubtypeSchema.Builder`.

I'll follow that same cast pattern rather than invent a different one. Keeping one idiom everywhere makes later cleanup mechanical, and `newBuilder()` probably returns a general builder type, so the cast is needed to reach `putLong`. The session type local becomes `ActivitySessionType` and the duration type local becomes `ActiveTimeRecordType`. I'm assuming `IntervalDataTypes.TYPE_C` and `TYPE_A` are declared with those types. I still need to check that, and that `ActiveTimeRecordType` still has `timeField.name`. The built blob is cast to `SleepSubtypeSchema` before `setValuesBlob`, which should match that method's parameter type, but I'll confirm it.

Nothing else in the method should change: the zone offsets copied from `dataRecord`, the contract of `getRecord`, and the filter on segment types. A test should build a session with segments of types 44, 39 and some other type. It should check that only the first two are subtracted, and that the double field and the long in the blob hold the same millisecond value.